The 收藏 (favourites) entry on the 我的 tab does not show the user's favourites. It opens the user's lists screen on its first tab, which is comments, because favourites have no list of their own. A user who taps 收藏 on a news item or a life-info item then cannot see those items anywhere. They also cannot reopen them from a list or remove them again. Favourites should appear as their own first tab next to comments, likes and history. Each row should open its item, and edit mode should allow deleting entries, as the other lists do.

Today MyCollectActivity builds three tabs, 评论, 点赞 and 历史, backed by MyCommnetFragment, MyZanFragment and MyHistoryFragment. It reads "send_int" from MyFragment and subtracts one, so 1 is comments, 2 is likes and 3 is history. The 0 that the 收藏 entry sends becomes -1, and the range check resets that to 0, so favourites quietly land on the comments tab. The class comment even admits that favourites have no list of their own. The server side probably already stores favourites, since the detail screens' news_fav icon turns selected when the server accepts a favourite. What is missing on the client is a read path and a delete path.

The likes list already does everything a favourites list needs. It pulls to refresh, pages by the last id, multi-selects in edit mode, deletes or clears the selection, and opens a row's item on tap. MyZanFragment seems to expose overridable hooks for the record name and for the list, list-more, delete and clear calls. So the cleanest route is a small MyCollectFragment that extends MyZanFragment and points those hooks at new favourite endpoints on MemberInfoService: getmyfavorite, getmyfavoritemore, deletefavorite and clearfavorite. These return CollectList and BaseInfo like their siblings. Copying MyZanFragment, or adding a mode flag inside it, would duplicate or tangle logic that the subclass hooks already separate. The rows reuse CollectNewsAdapter, so only its comment needs to say that it covers favourites too.

In the activity, favourites become the first tab and the first fragment. The index then maps one-to-one onto MyFragment's send_int, and the "- 1" goes away with a default of 0. The range check stays and now covers four titles. The indices for comments, likes and history keep their meaning, so existing callers still reach the same tabs. Anything else that indexes into the activity's fragment list by position still needs a look after the shift.

The edge cases that matter are mixed content types and deletion. A favourite can be a news item or a life-info item, and tapping a row must start the matching activity. I'm relying on the inherited row handling to do that, and I need to verify it. After a delete, reopening the screen must show the remaining item and not the removed one.

The test logs in and favourites a NewsDetailActivity item and a LifeInfoActivity item. For each, it waits until news_fav is selected. It then opens 收藏 from the 我的 tab and checks that the intent targets MyCollectActivity and that the MyCollectFragment page lists both titles. Tapping the life-info row should start LifeInfoActivity showing that title. Next it enters edit mode, selects the news row, deletes it and confirms the dialog, and expects the 删除成功 toast. Reopening should show only the life-info item. The existing likes and history assertions keep passing their indices 2 and 3 to openLists, which still reach those tabs.